The settings-and-guide test skips checks in the user-guide flow. After tapping through the guide's sample message, it never verifies the response timestamp on the chat bubble. It also never verifies the content of the history dialog that appears briefly before the tooltip. Both should be pinned down so that a regression in either goes unnoticed no longer. The existing dialog-closing and tooltip assertions should stay as they are.

Right now the guide test clicks the foreground view until the sample message text starts with "What is the official job title". It grabs the latest dialog, asserts that it is showing, then idles 1700 ms and checks that the dialog has closed and the tooltip with the robot image is showing. Nothing checks what the response-time view shows or what the history dialog lists. I want to assert that u_g_chat_response_time equals the current time formatted as "hh:mm aaa" with Locale.ENGLISH. That needs SimpleDateFormat, Date and Locale. There is a small risk of flakiness if the minute rolls over between the UI setting the text and the assertion running. I accept that risk, since everything runs synchronously on the paused looper.

For the dialog, I split the 1700 ms idle into 10 and then 1690. The total delay before the dialog closes stays the same, and after the first short idle the RecyclerView rv_chat_history has had a chance to lay out. I then read the first child's question TextView and expect "Create description for job postings". I keep the totals equal so the existing closing and tooltip assertions still hold at the same point. The RecyclerView import is needed for the new check.